The premium call screen is supposed to fill its product list when the product-list response arrives. Today it listens on an event id that resolves to an unlimited-product-detail response, so it can react to the wrong payload or never get the list it asked for. It should receive the standard product list, so that the products it shows match the ones the account can buy.

The fragment uses EventBus.PRODUCT_LIST in three places: when it registers, when it unregisters in onDestroy, and in the else-if branch that reads "dataapiresult" into productList. PRODUCT_LIST is currently an alias for UNLIMITED_GET_PRODUCT_DETAIL. Either the fragment's product-list branch fires on unlimited detail responses, or it misses the list response it needs. The alias is also being pointed at UNLIMITED_GET_LIST_PRODUCT, and MessageActivity is moving off it. Keeping the fragment on PRODUCT_LIST would leave it tied to the unlimited family and to whatever that alias turns into next. The plain product list is EVENT_PRODUCT_LIST, which maps to GET_LIST_PRODUCT, so I'll switch all three sites to it. If they are changed separately, the fragment will either miss events or stay registered after it is destroyed.

I still need to check that the request the fragment sends is answered under GET_LIST_PRODUCT. I also need to check that PRODUCT_DETAIL doesn't resolve to the same value, since the else-if order would then send the response to the wrong branch. A test should post a GET_LIST_PRODUCT event with a "dataapiresult" list and expect productList to fill. It should also post an unlimited detail event and expect productList to stay unchanged.